The contributor-add screen registers two kinds of listener on the view model. Result and validation errors each use a hand-built property-changed callback object that has to be removed one by one. The error views use a separate disposable bag. Every new listener means editing both the setup code and onDestroyView, which makes it easy to leak a listener past the view's lifetime and hard to see at a glance what gets cleaned up. I'd like all view-scoped listeners on this screen handled one consistent way and cleared together when the view is destroyed, matching the other contributor screens.

Right now RBContributorAddFragment holds two anonymous Observable.OnPropertyChangedCallback fields. resultCallback calls exit when result is non-null. validationErrorsCallback forwards non-null errors to onValidationError. It also keeps a CompositeDisposable named errorViewCallbacks, which setupErrorViewListeners fills through the addOnPropertyChanged extension. onDestroyView removes the two callbacks by hand and then clears the bag. So the teardown comes in two styles, and the raw callback fields exist only so they can be referenced again at removal time.

The extension already returns a disposable for each registration. That means result and validationErrors can go through it too and land in the same CompositeDisposable. I'll rename the bag to viewCallbacks, since it no longer holds only error-view listeners, and onDestroyView shrinks to one clear call. The androidx.databinding.Observable import is then unused. I could keep the callback objects and add a helper that removes them, but that still leaves the state spread across several places. Moving everything to the extension is simpler and matches what the artist-add and writer fragments are being moved to.

Behaviour should stay the same. The result callback still ignores null, so resetting result never closes the screen. The comment beside that line stays accurate. Validation errors still ignore null. Registration order relative to viewModel.setup() doesn't change. I should use clear rather than dispose on the CompositeDisposable. A fragment can recreate its view, and a disposed bag would silently dispose anything added to it later, while clear leaves it reusable. The ordering works too: views are created again after onDestroyView, so listeners added afterwards are tracked.

A test should check that after onDestroyView, setting result or validationErrors on the shared activity-scoped view model no longer reaches the old view. After the view is recreated, a non-null result should trigger exit exactly once and not twice. Setting result to null should never exit, and the error views should still hide when their inputs change.